The contact-us screen still calls the shared theming, logging and analytics helpers by their old class names. Those helpers are being renamed across the plug-in, so this screen will no longer compile against them. Other views such as the add-bank and snapshot settings screens are moving to the new names at the same time. The contact-us screen should follow so the whole plug-in builds again. Its look and behaviour must not change: the same colour keys, the same "contact_us" log entry, and the same Call and Email tracking events with the same arguments.

Right now ContactUsView styles its title, help text, version text and each contact block through static calls on ColorResolver. It uses applyBackgroundColor and applyFontColor with keys such as "background_color_subnav", "font_color_subnav" and "font_color". It gets the link colour from ColorResolver.resolveLinkColor("more_contactus_link_text_color"). When the contact data arrives it logs the raw source with LogSettings.info under the "contact_us" tag. The phone and email click listeners report Analytics.trackEvent("More", "Contact Us", "Call" or "Email", value) before they launch the dial or mailto intent.

Those three helpers now go by ThemeColors, Logger and EventTracker, and the sibling views are already being moved over. So every reference here has to point at the new names or the file breaks the build. I'll do a straight rename at each call site and leave the method names and arguments alone. The file already uses applyFontColor, and SnapshotSettingsView is being moved from applyTextColor onto applyFontColor as well. That suggests applyFontColor is the method to keep, so I don't need to pick a different one here. I'd rather not add a local wrapper or keep an alias to the old class. That would leave two names for the same thing, and that split is exactly what the rename is meant to remove.

The easy one to miss is the link colour. It is written as ColorResolver on one line and .resolveLinkColor on the next, so a search for "ColorResolver." would skip it. I'll search on the bare class name and check nothing is left. The colour keys, the "contact_us" log tag and the event category, action and label strings must stay exactly as they are. Dashboards and theme configs probably match on those strings. The mailto listener's catch-and-log around startActivity is nearby but is not part of this rename, and I'll leave it untouched.

A test should check a few things. The title gets the subnav background and font colours. The help, version, label, phone and email texts get "font_color". Tapping the phone row records ("More", "Contact Us", "Call", phone) and fires ACTION_DIAL with "tel:" plus the number. Tapping email records the "Email" event and sends a "mailto:" intent. Past that, a clean compile of the whole module is the main check, because any leftover old name in files I haven't opened yet will show up there.